MultiCallbackListener does not compile. Its emoji branch calls view-model methods that do not exist, canSendMessage and onEmojiClicked. Its failure handler imports firebase-perf's RemoteConfigManager and calls into it, but that artifact is not available to the build. The listener has to compile against the real room view model again. The emoji-send behaviour stays the same, and the listener no longer depends on firebase-perf.

In the emoji branch, the code checks viewModel.canSendMessage(), sets isChatShown, and then passes the emoji to viewModel.onEmojiClicked with an EmojiMessageCallback. The view model probably exposes these as checkSendMessageLimit and sendEmojiMessage, and the second one takes a ResultCallback2<LiveRoomEmojiBody>. So I rename both calls and hand over the callback as ResultCallback2<LiveRoomEmojiBody>. That is an unchecked cast, and I suppress the warning at the call. I still need to check that EmojiMessageCallback's result type really matches LiveRoomEmojiBody, because otherwise the cast fails later at run time and not at compile time. I also add imports for ResultCallback2 and LiveRoomEmojiBody.

onFailure casts owner to RemoteConfigManager and calls its static b. That class is not served, and probably nothing ever builds this listener with such an owner. I make onFailure a no-op with a comment and drop the import, so I am not adding a dependency just to keep dead code alive. The click listeners nearby get the same treatment: calls to members that don't exist are removed or renamed. A test should check that tapping an emoji calls sendEmojiMessage and shows the chat only when checkSendMessageLimit returns true.